Paging rollback logic is copied over and over. In MyJobFragment and several sibling list screens, every failed load (an error message from the server, an empty or unsuccessful response, or a network failure) repeats the same three-line check that steps `pageStart` back by one unless it is already at `PAGE_NO`. Keeping a dozen copies in sync is error-prone. Each screen should state the rule once, with failure handling behaving exactly as it does today.

In MyJobFragment there are two request callbacks, one typed on `BaseBean<Campus>` and one on `BaseBean<Job>`. Each has three failure branches: a server error message, a failed or empty response, and `onFailure`. Every branch carries the same guard, `if (pageStart > PAGE_NO) pageStart--`. The point is to undo the page increment made before a load-more request, so that retrying asks for the same page again. The guard uses a strict greater-than, so `pageStart` never drops below `PAGE_NO`; that bound has to stay exactly as it is. I'll move the guard into one private `rollbackPage()` method per class and call it from all six spots. In `onFailure` the call stays ahead of the `refreshLayout == null` early return, so the rollback still runs even when the view is gone.

I could push the method up into `BaseFragment`, but `MoodLogActivity` and `RecruitActivity` extend `BaseActivity`. Also, `pageStart` and `PAGE_NO` are probably declared in each screen, though I still need to check that. A private copy per class keeps the change local and avoids touching the base classes. The same edit goes into LiveFragment, PetrolStationFragment, CourseFragment, CampusFragment, MoodLogActivity, RecruitActivity and any other screen using the pattern. A test should check two things: a failed load-more decrements `pageStart` by exactly one, and a failure at `PAGE_NO` leaves it unchanged.